In the generated operation classes, the KDoc that explains how autoPersistQueries and withQueryDocument decide what goes into the request body sits on parse(), which has neither parameter. Readers and IDE docs get misleading help. The comment should document the method that actually takes those flags.

In MibeNexBookingQuery the KDoc block says that autoPersistQueries and withQueryDocument decide whether the document text, the operation ID or both go into the body. It sits directly above parse(source, scalarTypeAdapters), which only hands off to SimpleOperationResponseParser and has nothing to do with composing a request. The method that takes those two flags is the composeRequestBody overload further down. Anyone hovering over either method gets the wrong picture. The fix is to move the same text onto that overload, not to reword it or copy it onto both.

The sibling operation classes have the same misplaced comment, each with its own wording. I move each one the same way and keep its text. One of them names its first parameter autoPersist, but its text already says autoPersist, so it stays accurate. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.